The fill-colour activity stores draft data through several overlapping database handles (draftDao, dbHelper, dbDataManager), uses vague touch-field names, and uses a separate context field. BitmapHolder sits in the model package. Consolidate this so draft saving goes through one clear reference, and place BitmapHolder in storage.

Right now DialogClickListener saves the fill result by calling draftDao.insert on the activity's fillHistory holder, then shows a "Save Image" toast using the activity's separate context field before it dismisses exitDialog. Other places reach the same draft table through different fields. TypedHolder uses dbHelper, and PaintView calls getWritableDatabase on dbDataManager to delete the opened row from draft_list. Having three names for what is probably one SQLiteOpenHelper-backed loader is confusing. The activity is already a Context, so keeping a separate context field adds nothing.

I'll point every caller at a single draftLoaderRef and pass the activity itself to Toast.makeText. BitmapHolder's import moves to the storage package. In PaintView, mode, endPoint and translateX get clearer names: touchMode, midPoint and startX. Behaviour should stay the same. A test should check that saving from the dialog inserts fillHistory exactly once and still shows the toast, and that opening a draft still deletes its row.